SDK log lines written to file can end up in a different order from the order bleLog was called, because each line is handled independently on a thread pool. Lines in the saved log file should appear in call order so the logs can be trusted when debugging BLE issues.

Right now the constructor builds executorService with Executors.newCachedThreadPool(). Every bleLog call submits its own LogSaveTask, and the comment there even says the class does not order them. With a cached pool, two tasks submitted back to back can run on different threads, so a later line can reach the file first, and probably two writers can append to the same LOG_FILENAME at once. getLogZip runs on that same pool, so it can also start zipping while writes are still in flight.

The simplest fix is to swap in Executors.newSingleThreadExecutor(). One worker drains a FIFO queue, so lines land in submission order with no locking in LogSaveTask. A zip requested after some bleLog calls also waits for those writes to finish. The trade-off is that a slow write or zip holds up the lines behind it, which is acceptable for logging. I should update the two comments that talk about the pool. A test should log many numbered lines quickly and assert the file holds them in exact order.